VideoVisibilityListener implements the player controls' visibility callback through the opaque names b_2.e_2 and m(int). That makes it hard to see what it hooks into. It should be declared against ExoPlayer's real PlayerControlView.VisibilityListener contract so that it stays readable and compiles against the library.

Right now VideoVisibilityListener implements com.google.android.exoplayer2.ui.b_2.e_2 and overrides m(int). From the body it is clearly the controller visibility callback. It holds a VideoActivity, reads VideoActivity.W, and checks the activity is non-null. But the interface and method names say nothing about that. The video fragment already implements PlayerControlView.VisibilityListener directly. The sibling listeners for the live and offline screens are getting the same treatment, so this class should match them. I'll change the implements clause to PlayerControlView.VisibilityListener and rename the override to onVisibilityChange(int), leaving the body alone.

Because the method keeps its @Override, the compiler will catch any signature mismatch. Whatever registers this listener on the controller probably passes it as that interface type, and that code still needs a look to confirm it accepts the class. Any remaining references to b_2.e_2 elsewhere should also be retired. A test should check that onVisibilityChange with the controller's visibility value reaches the activity, just as m did.